The discovery service code has redundant casts that static analysis and reviewers flag as noise. The cleanup should remove them across the codebase, including this class, without changing behaviour, so byte-to-int conversion and item-type dispatch in discovery replies keep working exactly as now.

In bytes2int the loop casts each byte to int before masking with 0xFF. That cast does nothing, because the & operator already promotes the byte to int. The mask is what clears the sign extension, so dropping the cast leaves the value unchanged. In the payload parser, switch((int)itemType) casts to int explicitly. Since the case labels like TYPE_V1_HWADDR compile against it, itemType is probably a byte, short or int, and a switch accepts any of those directly. Before dropping the cast I still need to confirm its declared type: if it were a long, the switch would no longer compile. I'm only removing casts, not rewriting the bytes2int loop or the parser, so the risk stays minimal.

Other files get the same treatment, including a redundant handler cast, Byte boxing and float literal casts. A test should pin bytes2int on bytes with the high bit set, so a single 0xFF byte gives 255. It should also check that a 6-byte hardware address item is still recognised and unknown types are still skipped.